The coin balance in the lottery screen sometimes shows slightly wrong cents. Large balances are one example. The value is the server's left_coin divided by ten and formatted to two decimals. The displayed balance should match the server value exactly, both in the initial display and after the balance is refreshed.

Right now left_coin is read with getFloat in two places. One is in the initial setup from mData. The other is in the onSuccess callback that parses info[0] and assigns balance. The float is then widened to a double, divided by 10.0 and formatted with "%.2f". A float keeps only about seven significant digits. A large or fractional left_coin is therefore rounded before the division, and the error can carry into the displayed cents. Widening to double afterwards cannot recover the lost precision.

The fix is to read the value with getDouble at both sites, so the full value reaches the division. The rest of the calculation and the formatting stay the same. I leave the raw value in the user bean untouched, as the comment describes. A test should feed a large left_coin, for example one past float precision, through both paths. It should also feed an ordinary value like 1234 and check that the output is "123.40".